In the tutorial screen, the counter that tracks how many of the three tutorial buttons the user has pressed is named `no`. That reads like a yes/no flag or an abbreviation, so anyone maintaining the tutorial flow has to trace its uses to learn what it means. It should carry a name that says what it counts. Behaviour must not change.

Today `no` is an int field of TutorialActivity. Each of the three click handlers, fbutton, sbutton and tbutton, increments it, hides the other two option buttons and shows `button`. A Runnable posted on `handler` checks whether the count equals 3 and calls next(), then re-posts itself with a 5000 ms delay. The name hides all of this. It could even be mistaken for a boolean "no" answer. I'm renaming it to `presses` and changing every read and write, which is the field declaration, the three increments and the comparison in the Runnable. I'm also dropping the redundant parentheses around the 3.

This is a pure rename with no logic change. The check stays an exact equality with 3, the polling interval stays the same, and next() is still reached the same way. The related activity is getting the same kind of cleanup, with `string` becoming `imei` and `s`/`s1` becoming `score`/`scoreOld`. No test should behave differently. It is worth confirming the build compiles and that pressing the buttons still leads to next() as before.